Several Robolectric tests, and the AppRun harness, each repeat the same setup by hand: start the fake earning server, point the app's URL at it, and store the user's code in shared preferences. The copies can drift apart. There should be one shared way to do this setup, used by all of them.

In TreeActivityTest, open() builds a new EarningServer over EarningServer.DATA and sets CommanMethod.urlUrl to its url. It then writes "A100" under CommanMethod.myCode into the CommanMethod.SHARED_PREF preferences through RuntimeEnvironment. AppRun.run() does the same steps, except that it writes the code only when the "code" system property is set. ReferListActivityTest splits the same work between a @Before and one of its tests. Every copy has to stay in step with how the app finds its server and its code.

I'll add one static helper on AppRun that takes the data and an optional code. It starts the server, sets urlUrl, stores the code only when it is non-null, and returns the server so the @After can stop it. It is package-private, which probably works because the tests share a package. It declares IOException, since constructing the server can throw. TreeActivityTest's open() reduces to a single call with "A100", so its CommanMethod and RuntimeEnvironment imports go away. The null case matters for ReferListActivityTest's no-code test: it must leave the preferences untouched so that the empty-total result still holds. The existing assertions are enough to pin the behaviour down.